Searching sensitive results for text that contains an apostrophe, such as "don't" or "O'Brien", finds nothing even when matching captured text exists. Searches with quotes should match exactly like any other text, because users need to find such findings.

Right now the search service doubles every single quote in the query before lowercasing it and wrapping it in % for the LIKE against LOWER(CAPTURED_TEXT). The params builder does this too. Those values are bound as parameters, and a bound value reaches the database as written. So the pattern ends up looking for two quotes in a row, and any query with an apostrophe misses. The doubling probably dates from when the SQL was built by concatenating strings, and it was never removed after the move to placeholders.

I'll drop the replace in both places and update the comment to say the pattern is bound, so quotes stay as typed. I need to check that passedQuery in the first method is only used as a bound value and never pasted into SQL text, or that path would then break. Both paths should build the same pattern, so the list and the count agree. A test should store captured text with an apostrophe, search for it with mixed case, and check that the result appears in the list and in the count.